SettingsDialogTest leaks preference state into later tests. PreferenceHelper keeps the preferences object it cached during an earlier test, so values written in one test can show up in the next. Each test should start from clean preferences, so results do not depend on test order.

Under Robolectric every test gets a fresh application and fresh SharedPreferences. PreferenceHelper probably keeps a static preferencesCache that holds the prefs object from the first test, so later tests keep reading and writing that stale instance. In SettingsDialogTest the @Before setup builds a MineFragment, clicks iv_setting and picks up the latest dialog. Any setting toggled there can carry over into the next test through the cache, and whatever flag the settings code stores can do the same. PremiumDialogTest has the same issue with the VIP flag.

I'll add an @After method that clears PreferenceHelper.preferencesCache. Clearing after each test rather than before means the next class also starts clean, not only the next test in this class. I'm not changing PreferenceHelper itself, because the cache is presumably wanted at runtime. To check the fix, run the class's tests in different orders and confirm each one still passes on its own.